Several call sites in the sub-menu code and nearby classes use names that probably don't match what their classes expose. These include the sub-menu item's label field, the photo-frame panel's refresh call, the PIM install prompt helper, and the market tab and pager support-library calls. The project should build again, with each sub-menu showing its key and icon, the photo-frame panel refreshing and the PIM install prompt appearing as before.

In SubMenuManager, when the anchor view's MenuItemRegistry.MenuEntry tag is non-null, the code writes tag.key into menuItemView.itemInfo.name and sets the icon. The photo-frame branch calls SubMenuResourcePhotoFrameView.instance.refresh() when the toolbar is visible. The PIM path calls AppDownloadHelper.ensureAppInstalled with the activity, "pim", the configured package name and the tip_download_Pim_apk string. These members probably no longer line up with the owning classes. The fix is to point each call at the real member: menuItem.subMenuName, refreshLayout(), and PackageResolver.showInstallDialog. I keep the same arguments, the boolean isSuccess, the null check on tag and instance, and the toolbar-visible guard. I'd rather repoint the callers than add alias methods under the old names, because aliases would leave two names for the same behaviour.

Other places need the same fix. ContactPicker should use PackageResolver.buildAppPackage. MarketTabsFragment's unclear single-letter types and methods become FragmentManager, FragmentPagerAdapter with getCount/getItem, addTab with a null bundle, and SimpleOnPageChangeListener.onPageSelected. A test should check that the build succeeds, the sub-menu item picks up the tag's key and icon, the photo-frame panel redraws, and the install prompt still gates the PIM launch.